The Dagger factory for VideoV2ViewModel imports its annotations, base interface and Provider from packages that don't exist, such as di and provider. It should use the real Dagger and javax.inject types so the module compiles and the injection graph can wire this factory again.

VideoV2ViewModelFactory currently imports GeneratedCode, QualifierMetadata, ScopeMetadata and Supplier from a di package and Provider from a provider package. It declares itself a Supplier of VideoV2ViewModel. Dagger expects generated factories to implement dagger.internal.Factory, to carry the DaggerGenerated, QualifierMetadata and ScopeMetadata markers from dagger.internal, and to take javax.inject.Provider arguments. With the current imports the class won't resolve, and nothing can treat it as a Dagger factory. The sibling factories in the video, tool2 and introduce packages carry the same kind of bad import prefixes, so the fix is a consistent retarget across all of them rather than adding shim classes that mirror the made-up package names.

The change is confined to imports, annotation names and the implemented interface. The ContentRepository provider field and the constructor keep their shape. Only the Provider type behind them changes. Because GeneratedCode becomes DaggerGenerated, the annotation name changes as well as the import. The remaining factories that haven't been touched yet probably need the same sweep. A build that compiles every factory and resolves each ViewModel through Hilt is the check that matters.